The code is full of casts that do nothing. Values are cast to the type they already have: `Variable` from `getVar`, `Encoder` from `getEncoder`, `String` from string getters and typed maps, and `(int)` on counts that are already ints. These casts produce "unnecessary cast" warnings and make readers wonder whether some conversion is really happening. I want them cleaned out across the codebase, including the time-series settings code, with no change in behaviour, so that the compiler output is quiet and the real conversions stand out.

In the time-series settings class, several lines cast values to types they already have. The element count from the `ListEncoder` gets an `(int)`. So do the `getNumOfCategories()` results that size the label `ArrayList` for both the dimension and metric encoders. `varList.getVar(index)` is cast to `Variable`, and `var.getEncoder()` is cast to `Encoder`, in both the dimension-field and metric-field branches of the series-ID check. Other classes have the same pattern: `String` casts on `mCataIDandSpec.get(...)` in the output models, `(String)` on `StringParamValue.getValue()` in the setting parser, `PMMLModel` and `PrintableValue` casts on typed list elements, and a `Map.Entry` cast on a typed iterator. The cause is simply that these APIs are generic or precisely typed, so the casts are leftovers.

Removal is only sound where the declared type already matches. Wherever I drop a cast, the code must still compile. That tells me `getElementCount()`, `getNumOfCategories()`, `getVar` and `getEncoder` return `int`, `Variable` and `Encoder` respectively. I also don't want to quietly change overload resolution. The `ArrayList` constructor is the one to watch, because `ArrayList(int)` and `ArrayList(Collection)` are different calls. With an `int` argument, the same capacity constructor is still chosen. The same holds for `decode(c)`, where `c` is already an int loop counter. I am leaving the descriptive comment near `valuesLength` alone for now, though its mention of narrowing probably needs a second look.

I considered suppressing the warnings instead of editing the code. That would keep the misleading casts, so deleting them is better. The other files must change together so the warning cleanup is consistent, and the remaining files need the same review. Behaviour does not change. Existing tests around series-ID validation should still pass: a missing encoded value still marks the ID invalid, and the label lists are still built from the encoders. The build should finish without redundant-cast warnings.